In the browse-backup page, the end-of-tag handling for three nested layout tags (`__jsp_tag18`, `__jsp_tag17`, `__jsp_tag14`) sits one block level too deep. When one of these tags decides to skip its body, its `doEndTag` is never called, it is never released, `parentTag` is not restored, and the whitespace that should follow it is not written. Every tag should be closed, released and followed by its trailing output whether or not its body ran, so the page renders consistently and tag instances are cleaned up. The same fault exists in several sibling pages.

Right now, the finish sequence for `__jsp_tag18` sits before a closing brace that belongs to the inner body block. That sequence is: call `doEndTag`, return early via `_releaseTags` on `SKIP_PAGE`, reset `parentTag` from `getParent()`, run `DependencyInjectionHelper.preDestroy`, call `release()`, and write `_wl_block21Bytes`. The same one-level-too-deep placement applies to `__jsp_tag17`, with its `_wl_block22Bytes` write, and to `__jsp_tag14`, with `_wl_block23Bytes`. Only `__jsp_tag13`'s finish is at the right depth. So each end sequence probably only runs when the body of the tag it belongs to was evaluated. When `doStartTag` returns `SKIP_BODY`, the end tag is skipped entirely. The tag stays unreleased, `parentTag` keeps pointing at the wrong tag for the code after it, and the trailing text is lost.

The fix is to move each of the three finish sequences out by exactly one brace. Each then runs right after its own tag's body guard closes, not inside it. The sequences themselves stay the same: the `SKIP_PAGE` early return, parent restore, preDestroy, release and the same byte block with the same fallback string. Only their nesting changes. After that, `__jsp_tag18`'s end follows its body block, `__jsp_tag17`'s follows its own, and `__jsp_tag14`'s sits just before `__jsp_tag13`'s, which stays where it is.

I could instead add an explicit `else` branch for the skipped-body case. That would duplicate every finish sequence and still leave the wrong nesting. Correcting the brace depth matches the standard tag lifecycle, where `doEndTag` always follows `doStartTag`. The pages changing alongside this one (the ones using `stackLayoutTag`, `rightCellFormatTag` and `rowLayoutTag`, or `__jsp_tag17`/`__jsp_tag16`/`__jsp_tag13`) have the same shift and get the same one-level move. Any other page with this pattern still needs a look.

Tests should force each of the three tags to return `SKIP_BODY` from `doStartTag`. They should then check that `doEndTag`, `preDestroy` and `release` are each called exactly once, that `parentTag` is back to the enclosing tag, and that the trailing whitespace appears in the output. A second case should have `doEndTag` return `SKIP_PAGE` and confirm that rendering stops after `_releaseTags`. A normal run, where every body is evaluated, should produce the same output as before.